Toast calls with a server message string cast the activity or fragment host to Context before passing it, while other toast calls in the same screens pass it directly. The casts add noise and inconsistency. Error toasts should read the same everywhere, with unchanged behaviour.

In IdentityAuthenticationActivity, both the KYC detail callback and the KYC apply-list callback call AppUtils.showToast with IdentityAuthenticationActivity.this cast to Context when Result.isFail(code). The activity already is a Context, and the message is a String, so the cast does nothing visible. The other toast calls pass the activity without a cast, such as TransferDetailActivity's call with R.string.msg_fail_and_retry_later. I drop the cast at both call sites here and at the same pattern in the other activities and fragments. In fragments, getActivity() goes straight in, and the now-unused android.content.Context import goes. This file's Context import probably needs the same check.

The one risk is overload resolution. Before removing the casts I confirm that AppUtils has no showToast overload taking an Activity or a subclass. Such an overload would now win over the Context version. The three-argument form with a duration, used in NewsListFragment, needs the same check. A test should pin that a failing code still shows the server message and returns early, leaving levels untouched.